The AI response dialog in the product detail cannot survive the system re-creating it, for example after a configuration change or process death. The dialog fragment has no way to get its parameters back, so restoration fails. It should come back with the same parameters it was opened with.

Right now AIResponseDialogFragment has only one constructor, and it takes an AIResponseDialogFragmentParam and stores it in a val field. The existing comment already admits the problem. The fragment manager re-instantiates fragments through a no-argument constructor, and none exists, so re-creation cannot happen. Even with one added, the field would be lost. The way the framework keeps state across re-creation is the arguments Bundle. So I'll put the param into arguments under the "param" key with putSerializable, and make param a getter that reads it back through requireArguments(). I'll also add an empty constructor for the fragment manager.

I'm keeping the param constructor so existing callers still work. The getter needs the param type to be Serializable, which I should confirm. It will also throw if someone uses the empty constructor without setting arguments. That is acceptable because only the framework should call it. Any code that reads param before arguments exist needs a look. A test should re-create the fragment, for instance through a recreated activity, and check that param matches the original.